Button creation in the in-game concurrent menu is hard to read. Every call to `MyButtonFactory` passes a bare integer, such as 4, 2, 7, 6, 9, 10 or 8. A reader cannot tell which image or label a button gets without opening the factory. That makes it easy to wire up the wrong button and hard to review menu layouts.

The factory calls here, and the matching calls in the other game-mode states, should instead say which button they create, including its size family and label. Every button must look and behave exactly as it does now.

In `SD_CONC_MENU`, the options box has a confirm button built with `CreatButton(4)`. The help box and the about box each get a back button from `CreatButton(2)`. The five slide-in menu entries come from `CreatMButton` with 7, 6, 9, 10 and 8: main, help, about us, option and continue. Nothing at the call site links each number to its picture. The only clues are the variable names and, for `b1`, a comment calling it the confirm button. The same pattern runs through `S_JIXIAN_MODE`, `S_SHIJIAN_MODE` and `S_RENWU_MODE`, where values such as 3, 5, 20, 22, 27 and 28 appear.

The problem is purely readability and the risk of a silent mix-up. I plan to give each id a named constant on `MyButtonFactory` and use those names at every call site. Each name will encode the button's pixel size and its label, for example `ID_71x43_YES`, `ID_71x43_BACK`, `ID_200x40_MAIN` and `ID_200x40_RESUME`. There appear to be two families: small dialog buttons created with `CreatButton` and wide menu buttons created with `CreatMButton`. Putting the size in the name should make it obvious when an id meant for one method is passed to the other. I still need to check in the factory whether the two methods really share one number space.

I could replace the int with an enum, which would let the compiler catch a wrong family. That would change both factory signatures and whatever lookup the factory does internally, and probably every caller in one go. Plain static final int constants keep the signatures, keep call sites a mechanical swap, and leave behaviour alone. The typed version can come later if it turns out to be worth it.

The main edge case is keeping every value identical. Each constant must equal the literal it replaces, or a screen will quietly show the wrong button. The names describe the image, not the role. For example, `rankBackButton` in `S_JIXIAN_MODE` uses id 4, which becomes `ID_71x43_YES`. The `m_Continue` entry here becomes `ID_200x40_RESUME`. I will keep the names tied to what the factory actually draws and will not rename them to suit one caller. The help and about back buttons in this file both map to `ID_71x43_BACK`, which matches their shared literal 2.

Every caller of these two factory methods needs the same treatment, including states not touched so far, so no bare ids are left. A project-wide search for `CreatButton(` and `CreatMButton(` with a numeric argument should find them. Ids the factory supports but no caller uses may still deserve names so the list is complete.

A test should pin down that each named constant has the same numeric value as the literal it replaces in the factory's table. Ideally it also checks that creating a button by name gives the same image and size as before. Beyond that, this menu should behave exactly as it does now. Positions, slide source and destination, and click listeners stay as they are, so a quick manual pass through the menu and each mode's dialogs should confirm nothing changed visually.